Every Robolectric test class here, such as SoundTest and MenuTest, repeats the same fields and setup that start a fresh process and launch the main activity before each test. Test classes should get that per-test launch without each one copying it, so the copies cannot drift apart.

Today SoundTest statically imports App's helpers. It declares an ActivityController<main> c and a main app. Its @Before start() calls newProcess(), then launch(), then c.get(). MenuTest has a copy of the same block. App is a plain helper class holding static state and methods such as newProcess() and launch(). I want that setup to live in App. Each test then runs from a freshly launched activity without stating it again.

I'll make App abstract and move the two fields and the @Before start() into it. Then SoundTest extends App, and I drop its fields, its start(), and the imports for Before and ActivityController. JUnit runs a superclass @Before before the test, so app is still set before playPlaysThePageSoundAndStopsIt runs. Extending App also brings its static members into scope, so the static import can go. I could have used a JUnit rule instead, but the tests read the fields c and app directly, and inheritance keeps that working as is. MenuTest needs the same change. The tests themselves stay the same and should pass as they did before.